The project has many copies of an `ErrorReporter` helper, each living in a different package. AdHelper also uses one of them just to parse JSON. Crash reporting should go through one reporter that every module imports from the same place. JSON parsing belongs in the JSON library, not in an error reporter.

AdHelper currently imports `ErrorReporter` from `app.core.common.util.helper`. The only use of it shown here is in `formatJson`, which calls `ErrorReporter.parseJson(json)` and then hands the result to a pretty-printing Gson for `toJson`. Many other files import their own `ErrorReporter` from scattered packages, and ConfigActivity calls a `parseJson` on one of those copies in the same way. I'm consolidating on `app.report.ErrorReporter`. Keeping `parseJson` on the shared reporter would mix JSON parsing into error reporting, so `formatJson` will call Gson's `JsonParser.parseString` directly.

The pretty-printing setup stays the same. The difference is in error handling: `JsonParser.parseString` throws a `JsonSyntaxException` on malformed input, and I still need to check whether the old `parseJson` caught that or reported it instead. Other uses of the old reporter in this file should compile against `app.report.ErrorReporter`, but that still needs a look. A test should pass valid compact JSON through `formatJson` and check for indented output. It should also pin down what happens with malformed input.